Blacklist service method names in this popup say the opposite of what the calls do. Checking whether a user is blacklisted reads as "remove from blacklist", and unblocking reads as "load blacklist". Call sites should name what actually happens, so readers and future callers don't misuse them.

When a logged-in user opens the menu here, the code sets waitingBlackListCheck and calls removeFromBlackList(mUid). That call is really a membership lookup whose result decides what the menu offers. The unblock confirmation calls loadBlackList(list, blackListRequestId), and its reply arrives in onImDelBlackListBatchRes, so that call is really a batch removal. The service's names are misleading, and anyone reading this popup would conclude the menu unblocks the user on open.

I'm renaming at the service level rather than adding comments or wrappers, because wrong names keep attracting wrong callers. The single-uid lookup becomes queryIsInBlackList, and the batch delete takes over the removeFromBlackList name with a list and request id. setPageLimit(-1) in the settings screen becomes requestBlackList. Every caller has to move together, and I'll check that no leftover single-uid removeFromBlackList call remains. AddFriendStrategyManager's comment calls its batch call a lookup, so that one deserves a separate look.

A test should pin down that opening the menu only issues the membership query. It should also check that unblocking sends a removal tagged with the stored blackListRequestId.